The host interface table in the controller properties dialog is wrong when there is more than one host interface. Every channel and ID lands in a single row, and the values repeat the first interface's data. Each host interface needs its own row with its own channel and current SCSI ID.

The table data is built as a vector of rows (t) plus column headings (c). Right now one row vector and one SCSIInterface are created before the loop, and the SCSI object is always taken from m_HostInterfaceList[0]. The loop then appends channel and ID to that same row on every pass, and the row is added to t only once, after the loop. With N interfaces this gives a single row of 2N cells, all copies of interface zero's values. That does not match the two columns, channel and current ID.

The fix is to create the row and fetch getScsi() from m_HostInterfaceList[i] inside the loop, then add each row to t before the next pass. For a single interface the result is the same as before. With an empty list, t is now empty instead of m_HostInterfaceList[0] being indexed out of bounds. A test should build a dialog with two interfaces that have different channels and IDs. It should check that t holds two rows of two cells each and that the values match each interface.